The bitmap resize helper still reports bad input through the old logging class, while the rest of the utilities are moving to the replacement logger. Its error messages should go through the same logger, so all log output is consistent and the old class can eventually be retired.

Today the resize method in BitmapResizer rejects three inputs. A null bitmap, and a width or height of zero or less, each log an error via Logger.error under the BitmapUtils.class tag and method name "resize", then return null. The zero and negative sizes are rejected because createScaledBitmap throws on them. Nothing is wrong with those checks. The only issue is that they log through Logger, while the other bitmap, file, dialog and animation helpers are switching their calls to Logger2. Some of those, elsewhere, also turn objectInfo and objectError into plain info and error.

Here I only swap the receiver to Logger2.error. I keep the class tag, the method name, the message text and the '%d' format arguments exactly as they are, so the log content stays the same and the null returns are untouched. I still need to check whether Logger2 is reachable from this file's package or needs an import. A test should feed a null bitmap, a zero width and a negative height. For each, it should assert that null comes back and, if the logger can be captured, that the error is recorded under the "resize" method name.